Server addresses and the debug flag are split across two constant holders, `net.Constants` and `model.NewConstant`, and each must be refreshed separately when the host changes. I want one place that holds the host, every endpoint URL and the debug switch, so a host change reaches every request.

Right now `OneApplication.onCreate` calls `Constants.refreshHost(Config.hostUrl)` after `super.onCreate()`. That call only updates the URLs held in `Constants`. `ConfigUtils` has to call both `Constants.refreshHost` and `NewConstant.refreshHost` when a `server_path` override is present. Meanwhile `OneSDKAbstract` mixes `Constants.checkVersion` with `NewConstant` URLs such as `getCertificationState_Url`. Any caller that refreshes only one holder leaves the other pointing at its old host. That is the root of the need.

I'm folding both into a single `NConstants` in the net package and pointing every caller at it. That covers `OneApplication`, `ConfigUtils`, `JsonHelper`'s debug check, `OneSDKAbstract`, and the new `LogUtils`. I prefer this to keeping two classes and having one delegate to the other, which would still leave two names to keep in sync. `OneApplication` keeps its call order, so the host is still not set during MTA startup, as the existing comment notes. Other references to the old classes probably still need a look.

A test should check one thing. After `refreshHost`, both the former `Constants` endpoints and the former `NewConstant` endpoints are built from the new host.